In the book reader's video feature, dismissing the video recording dialog with back or an outside tap while a recording is running leaves the recorder, the chronometer and the camera running. The camera then stays held and later recordings fail. Playback of a recorded clip can also crash when the file is missing or fails to prepare. Cancelling the dialog should stop everything cleanly, and a failed playback setup should not crash the reader.

Right now the video dialog only handles teardown through its own buttons. Nothing reacts when the dialog is cancelled, so `video_mrec` keeps recording, `video_chrono` keeps ticking, and `video_mCamera` is never released. Playback has a separate problem. `video_mp.start()` runs after the try/catch, so if `setDataSource` or `prepare()` throws an IOException or IllegalArgumentException, the exception is printed and then `start()` is still called on a player that was never prepared. That probably throws IllegalStateException. Moving `start()` into the try, right after `prepare()`, means playback only starts after a successful prepare.

For the dialog, I'll attach an OnCancelListener instead of overriding dismiss paths. That covers back and outside touches without touching the existing button flow. The listener uses `Vrecord`'s label "Stop" as the sign that a recording is running, which is the same state the button toggles. `MediaRecorder.stop()` throws RuntimeException if nothing was captured, so I catch it, then release and null the recorder. The chronometer is stopped unconditionally, and the camera is released if non-null. I should check whether the camera field also needs nulling so later code doesn't reuse a released instance. In the IOException path of `startRecording` I'll also null `video_mrec` after releasing it, so the cancel listener never touches a released recorder. A test should cancel mid-recording, cancel immediately after starting, and cancel while idle, then confirm a new recording can open the camera. It should also play back a missing clip without crashing.